The image-loading helpers (the typed options wrapper, the request manager, the request builder and the app module) are written against the image library's base classes through short, unclear names such as f, a(), b() and e(). Nobody can tell from a call site what a(...) or b(...) does. A large block of overrides exists only to route those names back to readable ones, and it carries a warning about infinite recursion. I want these classes written against the library's readable public API, with the same behaviour: typed, cast-free chaining, and stored options that are always the typed wrapper.

Today GlideRequestOptions extends f. Each typed method, such as centerCrop(), placeholder(int) or diskCacheStrategy(h), calls a differently named base method through super (g(), a(int), b(h)) and casts the result. Under those sit twenty-six overrides of the base names (a(), a(float), b(h), e() through m() and others), each forwarding to the typed variant. Their comment warns that the typed methods must keep calling super explicitly, or the two layers recurse until the stack overflows. clone() returns Object by way of copy(), and copy() calls super.a(). That only keeps the subclass type while the base a() returns an instance of this runtime class, since super.a() does not go through the a() override.

The real problem is the base API. Its names say nothing, so the wrapper needs a routing layer just to be readable, and that layer is easy to break. Moving the base class to RequestOptions lets most typed methods take the base method's own name and parameter types: dontAnimate, centerCrop, fitCenter, placeholder, override, downsample, set, apply, priority, diskCacheStrategy, transform and optionalTransform. Each one then becomes the override itself, with a narrowed return type.

I am dropping the routing block rather than renaming it. A forwarding override of centerCrop() that calls centerCrop() would either duplicate the typed method's signature or call itself. The recursion the old comment warned about cannot arise now, because each typed method calls super.name explicitly. A few typed methods keep names that differ from the base. decodeFormat calls format, setTransform calls transform(Class, Transformation), setOption calls signature with a Key, setResourceClass calls decode, and setUseAnimationPool calls useUnlimitedSourceGeneratorsPool. I keep those names so existing callers compile, and I map each to the matching base method. The copy/clone pair stays safe: copy() calls super.clone() and clone() calls copy(). I also narrow clone()'s return type to GlideRequestOptions.

One edge case needs attention. Every cast here depends on the base method returning an instance of this runtime class, as the class comment already says. That is probably true if the base methods clone or return this, but it still needs a look for each mapped method. It matters most for the ones with differing names, whose base versions are no longer routed through the typed layer. If a caller calls format() or signature() directly on a GlideRequestOptions, the result should still be a GlideRequestOptions.

The companion classes have to change at the same time, or nothing compiles. GlideRequests moves to RequestManager. Its a(Class) override, which sent builder creation through as(), goes away because as() now overrides the base directly. Its storage hook becomes setRequestOptions, which still wraps plain options in a new GlideRequestOptions. load, asBitmap, asGif, asDrawable and asFile keep their casts. GlideRequestBuilder moves to RequestBuilder and uses getMutableOptions() and the requestOptions field in place of a() and b. AppGlideModule uses applyOptions, setMemoryCache with LruResourceCache, setDiskCache with InternalCacheDiskCacheFactory, and a RequestOptions chain of format, centerCrop, placeholder and dontAnimate. Its cache sizes stay at 20 MB and 100 MB. Whatever else refers to the old names also needs updating.

Tests should pin down several things. Every public method on GlideRequestOptions, including the renamed ones, returns a GlideRequestOptions. clone() and copy() return a separate instance of the subclass. apply of a plain RequestOptions carries its settings over. decodeFormat, setOption and setResourceClass set format, signature and resource class respectively. GlideRequests.setRequestOptions always stores a GlideRequestOptions. Builders from as(), load() and asBitmap() are GlideRequestBuilder instances whose placeholder and override keep earlier settings.